Every test in FacebookTest that needs a signed-in user repeats the same three steps: it opens the rate screen, taps the Login button, and answers the sign-in request. The cancelled-login test runs the same steps with a null answer. Four tests carry the same opening, so any change to how login is driven has to be made four times, and the boilerplate hides what each test actually checks. The tests should get to a signed-in (or cancelled) rate screen in one readable step, and their assertions and behaviour should stay exactly as they are.

Right now loginWelcomesTheUserAndLasts, cancelledLoginFailsAndChangesNothing, shareThenLogout and withoutAConnectionNothingHappens all begin with the same three calls. Each gets a RateUSNow from openRate().get(), clicks R.id.b_fb_logins, then calls answerSignIn with a name. answerSignIn already treats a null name as a cancel: it answers with Activity.RESULT_CANCELED instead of RESULT_OK. The only thing that varies across the four openings is that name.

I'll add a private helper in the test class that takes the name, runs those three steps and returns the RateUSNow. Returning the activity is important. Every test goes on to assert against that same instance or click on it, through assertShows, the share button, or the offline loop. I could instead fold the steps into a @Before method, but the cancelled test needs a null answer and the others need "Ann", so a setup method doesn't fit. Taking the name as a parameter covers both the success path and the cancel path through the one null check that answerSignIn already has. I'll keep answerSignIn as a separate method and have the helper call it rather than inlining it, so its name-or-null contract stays in one place.

Nothing else in this class needs to change. The assertions that follow each opening stay the same, including the second openRate().get() in the login test that checks the login lasts. So the tests should pin down exactly what they pinned down before: the welcome toast, the name and button labels, whether share is shown, the wall contents, and the offline no-op. The refactor shouldn't alter any test outcome, and running the four tests should confirm that. Other test classes, such as StartTest gaining a check that no dialog is left showing, change separately and don't depend on this helper.